The screen where a new applicant adds a profile picture and video (CompleteImageAndVideoActivity) is covered only along the happy path. Nothing checks what happens when the user cancels the camera and then presses save, when the upload is refused by the server, or when the gallery is chosen before storage permission is granted. Any of these could silently break: the user could get stuck behind a spinner, save with no picture, or have the gallery open before the system answers. I want tests that pin down the expected behaviour for each of these cases.

The existing tests in this class open the screen with offer(...) for a fresh email and then drive it with the shared AppRun helpers: click, waitFor, idleFor, dialogMessage, shown. Tapping profilePic opens a chooser DialogFragment tagged "dialog", with btn_cam and btn_gallery. The camera intent carries a MediaStore.EXTRA_OUTPUT uri and the gallery intent is an ACTION_PICK. What is missing is any check of the unhappy paths. A cancelled camera result, a failing upload and a gallery pick made before permission is granted are all untested on this screen.

For the cancelled camera, I open the chooser, tap the camera and read the output uri from the started intent. I register an empty input stream for that uri, so that anything the activity reads from the entry gets nothing instead of failing the test. Then I deliver RESULT_CANCELED with no data. Pressing btn_save should then give the pleaseAddImage toast, because no picture exists. The test relies on ShadowToast.getTextOfLatestToast for this.

That first case leaves the chooser dialog on screen. I dismiss it and idle the looper before reopening it, so that findFragmentByTag does not return a stale fragment. Next I pick a photo from the gallery, backed by a registered input stream of real PNG bytes from png(...), and point the app at a server that refuses requests. The expected result is the connectionError dialog, with progressBarView hidden afterwards, so a failed upload cannot leave the user behind a spinner. For the bad server I plan to reuse failingServer() from LaunchTest, where it is also needed for the startup error, instead of stopping the shared server. Stopping it would probably affect later steps, while the system property points only the requests that follow at a refusing endpoint. LaunchTest has to expose it as a static helper. I should also check that AppRun resets the smartcareer.server property between tests.

Since both of the first two cases open the chooser, I put that in one small helper. It clicks profilePic, taps the given source button, idles, and returns the next started-for-result intent. This avoids writing the same three steps several times.

The permission case is the subtle one. Storage permission is requested through Dexter, which starts its own DexterActivity for result. I deny READ_EXTERNAL_STORAGE before the screen starts and clear the started activities, so leftover intents from setup do not match. Then I tap the gallery. The first started-for-result intent should be Dexter's, and there should be nothing after it: the gallery must not open yet. I did consider mocking Dexter, but building the real DexterActivity from the captured intent with Robolectric uses the real callback path. I read its last permission request, grant the permission on the application shadow, and deliver PERMISSION_GRANTED through onRequestPermissionsResult. After idling, the next started intent should be ACTION_PICK. This checks that the gallery waits for the answer and then actually opens.

These tests depend on helpers that I believe AppRun already provides (png, idleFor, shown, string). That still needs a look. Along the same lines, sibling tests in CompleteSignUpTest and AccountMenuTest should cover a denied camera not being asked for again, and the cancel and failure paths for changing the picture from the main profile.